In FlashLightView, the four flash-mode click handlers (general, fast, slow, SOS) each give the permission request a callback written as a lambda that does nothing but forward to FlashLightView.this and call the matching callback method. This wrapping adds noise and hides the simple one-to-one link between each mode and its callback. I want these callbacks written in the most direct, readable form. Behaviour must not change: each mode still starts only after the camera permission request succeeds, with the same permission keys and the same prompt text.

Each of onGeneralFlashClick and its siblings first checks that the view has been initialised. If it has not, it logs an "需要初始化" message at info level and returns. Otherwise it calls permissionApply.onApply with the activity, a mode-specific key such as "flashlight_camera_fast", the shared camera prompt, and a one-element array holding Manifest.permission.CAMERA. The last argument is a no-argument lambda, () -> FlashLightView.this.onFastFlashCallback(), and the others follow the same pattern. The qualified FlashLightView.this is not needed: these are instance methods of the view itself, not code inside an anonymous inner class, so plain `this` already means the view. The lambda body is a single call that takes no arguments and passes nothing through.

That shape is exactly what a bound method reference expresses, so I will replace each lambda with this::onGeneralFlashCallback, this::onFastFlashCallback, this::onSlowFlashCallback and this::onSosFlashCallback. I will not pull the four near-identical onApply calls into a shared helper. That would be a larger restructuring, and the task only asks for a clearer callback form. The init guard and log lines stay exactly as they are.

The one thing to confirm is that a method reference fits the callback parameter of onApply. It currently accepts a zero-argument lambda, so its type is probably a single-method interface with a no-argument method. The on…FlashCallback methods must then take no parameters and have a compatible return type. If that interface method returned a value, or if the callback methods were overloaded, the reference could fail to resolve or become ambiguous. I will check the PermissionApply callback type and the callback signatures before relying on this. The reference binds `this` when the click handler runs, just as the lambda captured it, so the lifetime of the view reference does not change. No other call sites need updating.

No new behaviour needs covering. If a test exists or is added, it should pin down that for each mode onApply receives the right key and the CAMERA permission. It should also check that calling the captured callback triggers that mode's flash routine and no other. The uninitialised path should still log and return without requesting permission.